The click listener for the first fragment passes raw integer literals such as 2131558467 and 2132017421 wherever it needs a layout or string resource. The links it opens, the text it copies, the no-network message and the loading dialog are all set this way. Nobody can tell which resource each number means. The numbers also break silently if the resource table is regenerated and IDs shift. Every one of them should refer to its resource by name, so the code is readable and keeps pointing at the right resource after resources are added or reordered. Behaviour must not change.

FragmentClickListener switches on a mode and handles each case differently. One branch builds a loading dialog, setting its layout through params.m to a bare integer, then shows it before an ad. When there is no network, it calls AppUtils.showMessage with two strings fetched by integer ID. Cases 1 to 4 each fetch a link string by number and pass it to AppUtils.openLink along with fragment.J(). Cases 5 and 6 fetch a label and a text string by number, put them on the clipboard and show a "Copied to clipboard." toast.

The trouble is that these numbers are compiled resource IDs written in as literals. They tie the code to one particular build of the resource table. If anything is added to res/, the numbers can point at a different string or layout, and nothing fails at compile time. They also say nothing to a reader. The clipboard cases are the worst: 2132017181 and 2132017180 sit one apart, and only their order tells you which is the label and which is the text.

The fix is to import app.panda.scriptpatcher.R and use R.layout.dialog_loading, R.string.no_network_title and no_network_message, link_guide, link_video, link_privacy, link_terms, and the copy_command_* and copy_setup_* pairs. I'm keeping the same code paths and only swapping the constants, not wrapping them in a lookup table or helper. Doing it the other way would hide the one-to-one mapping I need to check against the resources. The same clean-up belongs in MainActivity, FirstFragment, AppOpenAdManager and ConsentDismissListener, so the whole package stops using numeric IDs together.

The main risk is assigning a name to the wrong number. Before writing each name, I need to check every literal against the generated R class, or against the values in res/values and res/layout. The pairs need the closest look. In each clipboard case the higher number is currently the label and the lower is the text. If I swap them, the clipboard label and content trade places with no error. Likewise 2132017421 is the title argument and 2132017420 the message. Every name I use has to exist in the resource files under exactly that spelling, or the build fails. A compile error here is at least loud rather than silent.

For testing, the build itself catches missing names. Beyond that, a small instrumented or Robolectric test per mode would pin the behaviour down. For modes 1 to 4, it should check that openLink receives the string for the matching resource name. For modes 5 and 6, it should check that the ClipData label and text match their named strings, in that order. The no-network path should show the named title and message, and the loading dialog should inflate dialog_loading.